The status constants in ActionCodes for the 2xx and 3xx ranges are off by one from the real HTTP codes. For example, STATUS_NO_CONTENT is 203 and STATUS_MOVED is 300, while the temporary redirect is 305. So any check of a server's reply against these names picks the wrong code. Each name should carry the standard HTTP value it stands for.

In ActionCodes, STATUS_OK, STATUS_CREATED and STATUS_ACCEPTED are right at 200, 201 and 202. After that the values have slipped. STATUS_NO_CONTENT through STATUS_MULTI sit at 203–206 where HTTP uses 204–207. The redirect group starts at 300 for STATUS_MOVED, so STATUS_FOUND is 301 and STATUS_NOT_MODIFIED is 303. STATUS_TEMP_REDIRECT is 305, where the standard code is 307. A reply of "302 Found" is therefore compared against STATUS_SEE_OTHER's value instead of STATUS_FOUND's. The 4xx block starts correctly at 400/401.

I will reassign the numbers to the standard codes rather than add new names or a lookup table. Classes such as PageFetcher implement the interface and probably compare status codes against these names. Correcting the values fixes every comparison at once, and callers need no edits. The 306 gap before 307 is intentional, since 306 is unused in HTTP. I still need to look at code that compares against literal numbers, or that relied on the old values, and check the rest of the 4xx block. A test should parse a real 302 or 304 reply and confirm it matches STATUS_FOUND or STATUS_NOT_MODIFIED.